The welcome screen's scaffold content is built through a general-purpose composable body lambda that is also used by other screens. Its body should instead come from a lambda dedicated to screen content, like the other screen bodies, so that the welcome screen stays consistent with them and changes to the shared lambda no longer affect it.

WelcomeActivity's composable body calls AppScaffoldKt.AppScaffold with default colours and nulls, and passes it a content lambda. That lambda comes from ComposableLambdas.remember with key -1947493725, wrapping a ComposableBodyLambda built with index 21 and this. The call runs when composer.shouldExecute reports that something changed, meaning the low two bits of changedFlags are not 2; otherwise it calls skipToGroupEnd. I plan to build the content with the screen-content lambda class, ScreenContentLambda5, keeping the same index 21 and receiver, and to drop the ComposableBodyLambda import, which this file then no longer uses.

Changing only the lambda class is the small, safe option. The remember key, the flags 24576 and 15, and the skip logic all stay the same, so recomposition behaves as before. I still need to check that ScreenContentLambda5 dispatches index 21 to the welcome body that ComposableBodyLambda used to run. I also need to check whether other screens still use ComposableBodyLambda at that index. A test should confirm that the welcome content still renders inside the scaffold, and that it is skipped when the changed flags equal 2.